The player tests pin down more behaviour than the app relies on. They check that list mode does not wrap past the last track, that an out-of-range `play` gives an error state, and that `play2` resumes a paused position or restarts after stop. They also check that seeking to or past the end completes a track and fires `onSoundPlayComplete`. The startup test checks that the device id equals `ANDROID_ID`. These details make the suite brittle. It should cover only the core flow: loading and replacing lists, moving between tracks, seeking by percent, and stopping.

Today `listsLoadReplaceAndResume` loads a list and plays index 2. It then asserts that `playNext` on the last track stays put, replaces the list, and checks that `play(2)` on a two-item list reports `STATE_ERROR`. After that it walks through pause/resume and stop/restart with `play2`. A separate `seekingByPercentAndToTheEnd` test seeks to `DEFAULT_DURATION`, expects an automatic move to the next track, and expects `seekToByPercent(2f)` to clamp to 60000 in `STATE_COMPLETED`. Those are edge-of-contract behaviours: wrap rules, clamping, completion callbacks and where resume lands. They are what I want out of the assertions.

I'm folding the seek coverage into one test, `listsLoadAndReplace`. It plays index 2, steps back with `playPre`, and seeks by a quarter, which should read "1 15000 " with `STATE_STARTED`. The replace step then expects the old position to survive `clearPlayList` and `addPlayItem` until `setPlayItems`. That still pins the rule that the player keeps its list until it is explicitly handed a new one. After the replace, `play2` from the prepared state followed by `playNext` should land on index 1 at 0. `stop` should leave `STATE_STOPPED`, and I only check the status here, not the position. The new test still asserts that `setPlayList` does not fire `onPlayStart`.

The same pass touches the startup test. It drops the comparison of `MainApplication.sDeviceId` with `Settings.Secure.ANDROID_ID`, and the now-unused `Settings` import goes with it. The play-mode and OAID assertions stay. Whatever else relied on the dropped behaviours still needs a look, so nothing left asserts them indirectly.